NextOutOfAppType and many sibling enums expose getEntries() through an unclear type, a_2, built by the helper b2_2.p. Callers can't tell what they get back. These enums should expose Kotlin's standard EnumEntries, so the entries API is readable and matches the library type callers already know.

Right now NextOutOfAppType keeps a private static $ENTRIES field. It is typed as a_2 from el1, and b2_2.p(values()) from cg fills it at class initialization. getEntries() returns it as a_2<NextOutOfAppType>. The names are unclear. They probably behave like Kotlin's enum entries list, but nothing in the code says so. Any caller has to import el1.a_2 just to hold the result. I'll type the field and the getEntries() return as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). A local wrapper would only add another name to learn, so the standard type is the better fit.

The same pattern appears in Source, Pipeline, QueueTag, PushActionType, DataSource, MediaType, SchedulerType and other enums. They all get the same treatment so the API stays uniform. In this file the field is a raw EnumEntries, as it was a raw a_2. Any caller that names a_2 still needs a look so it compiles against the new return type. A test should check that getEntries() returns LOCAL_NOTIFICATION in the same order as values().